The push tests run against an in-process WPushServer that lives inside the SDK sources. The goal is to run them against the shared stub server instead. Each test should still be able to check which channel tokens the device registered and which arrival and click reports arrived, and it should stay as short to write as it is today.

PushTestSupport creates a WPushServer in a @Before method and stops it in an @After method. Tests ask it for `server.tokens(deviceId()).get("mi")` and `server.messageReports()`. I am swapping the server for StubServer. That server keeps its state in a generic JSON store keyed by WPushHandler prefixes (APP, DEVICE, REPORTS), so it has no typed accessors. If I inlined store lookups in every test, each one would need Gson parsing. Instead I give the base class two helpers. `tokens()` reads the "tokens" object under the device key and returns an empty map when there is none. `reports()` turns the stored array into JSONObjects, so the existing assertions on "msgid" and "op" keep working.

In this rules test, the foreign-appid case sends through `tokens().get("mi")`. It waits for exactly one report and checks that the report's msgid is "m3" and that the listener received nothing. That still shows the report is written while no callback fires. Because the helpers return empty results before registration, the awaits can poll safely.